When the products list is refreshed while the loading footer is showing, the list animates wrongly: the footer is treated as removed and then re-added without being announced. It should stay in place, with only real product changes animated, so the adapter and RecyclerView stay consistent.

Right now the refresh method computes the DiffUtil result from `products` against the current `items`, which ends in a `ProductLoadingViewModel` whenever `isProgress()` was true. It then clears `items`, adds the products, and appends a fresh loading item. So the diff reports the footer as removed, but the adapter still holds one, and `dispatchUpdatesTo` leaves the reported item count out of step with the actual list. That probably shows up as a flicker of the footer or an inconsistency complaint from RecyclerView.

I'll build the complete new list first, as a mutable copy of `products` plus the loading item when `existProgress` holds, and diff that against `items` before clearing. This keeps the existing rule that the diff is computed before `items` is cleared. Patching the dispatched updates afterwards would only hide the mismatch. Whether the footer is seen as unchanged probably depends on how `DiffCallback` compares two loading items, which is worth checking. A test should refresh while progress is showing and assert that the adapter's count matches the list and that no removal is dispatched for the footer.